The presenters still use an unclear lifecycle override called `b()`, and they import `ResponseSubscriber` from the old api package. Partner screen callbacks also use names like `showProHome` and `onProAdded`, which no longer match the view contract. PartnerPresenter should tear down through `onDestroy()`, take the subscriber from its current package, and call the view methods the contract now names, so that it compiles and reads the same way as the other presenters.

Right now PartnerPresenter overrides `b()`, calls `super.b()`, and then nulls `errorHandler`, `appManager` and `imageLoader`. It is unclear what `b()` is supposed to mean. The same override is being renamed to `onDestroy()` across MyPresenter, MoviePresenter, MorePresenter, PartnerListPresenter and ModifyPasswordPresenter, so this presenter has to follow or it will diverge from the others. I keep the order as it is: call the super first, then null the fields. In-flight subscribers still touch `mRootView` and the injected fields, so the order matters.

`ResponseSubscriber` is now imported from `mvp.model.subscriber` in all the sibling presenters, so this import has to move as well. On the view side, the success callbacks change from `showProHome(data)` to `showHomeData(data)`, and from `onProAdded()` to `onProItemClick()`. The latter name reads like a click handler rather than an "added" notification, and that probably deserves a look in the view. The PartnerContract view interface and its implementing fragment or activity have to carry these names, and `MHBasePresenter` has to expose `onDestroy()`. A test should check that after a successful home load the view receives `showHomeData` with the response. It should also check that after `onDestroy()` the three injected fields are null.